The village life part exposes several members whose names say nothing true about what they return. `reactionController` is just the door animator. `landscapeHelper` is the route plan. `bench` is grandma. `pigSlotIndices` and `altSlotIndices` are the road and the lane behind the house. The "deep" and "shallow" track ids are really the off-screen exit nodes of the lane and of the road.

Anyone reading the pig-chase, door-reaction or dog-fetch code has to chase each alias to learn what it means. The wanted outcome is that these places are named for what they are, with no redundant aliases left. Node values and behaviour stay exactly as they are.

Right now `LifePart` carries a set of pass-through members. `reactionController` and `door` both return `doorAnimator`. `landscapeHelper` returns `routePlan`. `bench` returns `grandmaActor`. `pigSlotIndices` returns `roadNodes`, and `altSlotIndices` is a fixed list of nodes 15, 10, 11, 29, 30, 31, 32. `getDeepTrackIds` returns node 19 and `getShallowTrackIds` returns node 24, which the KDoc already calls the exits left of the lane in front of the house and of the road. None of these names except `door` describes the thing it returns, which is the whole problem: the data is fine, the vocabulary is misleading.

I would rather delete the pure aliases than keep them as deprecated forwards. Two names for one object is exactly what makes this class hard to read. `reactionController` goes, and `GrandpaSingleAction` calls `doorAnimator.setAnimation` and `addAnimation` directly. `landscapeHelper` goes, and `PigPursuitScene` builds its graph from `getRoutePlan()`. `pigSlotIndices` goes too, and the pig chooses between `getRoadNodes()` and the lane list. Those accessors are probably already backed by `roadNodes` and `routePlan`, so this should be behaviour-neutral, but I'll confirm it. `bench` goes as well; I still need to check that nothing else reads it. The lane list and the two exit functions carry real data, so they keep existing, renamed to say "lane behind the house", "lane exit" and "road exit".

`DogActor` state 1034 picks the lane exit when `worldZ` is above 450 and the road exit otherwise, so its call must move to the new exit names. Its comment about "deep"/"shallow" tracks should follow. I also need a project-wide search for any remaining uses of the old names, including Java callers, since `LifePart` already uses `@JvmName` elsewhere.

A test should pin the values so the renames cannot drift. The lane list must still be 15, 10, 11, 29, 30, 31, 32. The lane exit must be 19 and the road exit 24. The pig route must be one of the road nodes or the lane list. The dog's exit choice must flip at a depth of 450. The door reaction in `GrandpaSingleAction` should still play its state-specific clip followed by looping idle.